The onboarding view-binding classes do not all look up child views the same way. This one goes through a project-local finder helper, and sibling onboarding bindings use helpers whose names are unclear. Reviewers have to check each helper to trust the bindings, and keeping them means extra code to maintain.

The first onboarding fragment's binding should find its views through the standard AndroidX view binding lookup, matching its siblings. Its behaviour must not change. Every listed view is still required, the same view is reported when one is missing, and the existing type expectations still apply.

Right now `bind` in `FragmentOnboardingFirstBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn, from `imgBg` through `viewCenter`, and calls `ViewFinder.findById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on the first null. The class comments say the result is that bind throws and reports the first absent view, for example leaf2. `viewCenter` is the only lookup without a cast, so any view type with that id is accepted. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath.

The need is consistency, not a functional defect. The sibling bindings for the new-first, second and old-first onboarding screens are moving to `ViewBindings.findChildViewById(rootView, id)`. Some of them currently call helpers with unclear names such as `b.a_2.g` and `b_2.a`. Leaving this class on `viewutil.ViewFinder` would keep a one-off helper alive for no reason. It would also leave the onboarding bindings split across several lookup styles.

I considered keeping `ViewFinder` and pointing the siblings at it instead. That would mean owning and documenting a private copy of something the library already provides. So I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. Its argument order is the reverse of `findById`: root first, then id. Because the parameters are a `View` and an `int`, getting the order wrong fails to compile rather than misbehaving at runtime.

The point that needs care is whether the two lookups really search the same set of views. `findChildViewById` checks the root's children and their descendants, not the root view itself. If `ViewFinder.findById` simply delegates to `rootView.findViewById`, the root could also match an id. That only matters if the root ConstraintLayout carried one of these ids, which is probably not the case, but I still need to check `ViewFinder` and the layout. Everything else stays put: the casts, the uncast `viewCenter`, the order of the lookups, and the break-on-null structure. So which view is reported missing, and the chance of a ClassCastException on a wrong type, behave as before.

Beyond this file, I have to find every remaining user of `viewutil.ViewFinder`. Once nothing references it, the helper can probably be deleted so it doesn't linger. The other onboarding bindings need the same swap. The ones that implement an unclearly named interface such as `a_2` should implement `ViewBinding` instead, so all of them share one contract. It is also worth checking that no caller depended on those bindings being typed as that unclear interface.

A test should inflate the real `fragment_onboarding_first` layout and call `bind`. It should then assert that every public field is non-null, including `lottie`, `llRate` and `viewCenter`. A second case should bind a layout that lacks `leaf2` but has the earlier views, and confirm that bind throws and the error names leaf2, not a later id. A third case could give one of these ids to a view of the wrong type and confirm a ClassCastException. Running the same checks against the sibling bindings would catch any lookup difference at the root level.